Code reaches the application host in several different ways. Some callers use `AppHost.get()` and others use `AppHost.getInstance()`. The main-thread helper is reached as `mainThread` in some places, as `mainThreadController` in others, and as `threadController` in one. This fragment still uses the older forms for its event posting, its main-thread checks, analytics logging and time formatting.

The fragment and the classes around it should all use one accessor and one main-thread controller. Then the old entry points can go away without breaking anything, and readers no longer have to wonder whether these names mean different things.

This fragment reaches the host through `AppHost.get()` in five places:
- `onEvent` posts a Runnable to `mainThread`.
- `openLandscapeOrganizer` logs to `firebaseAnalytics`.
- The time label code asks for `getTimeFormat()`.
- `updateAppIndex` and `updateSystemUi` compare `Thread.currentThread()` with `mainThread.getThread()` and throw a RuntimeException when they differ.

Elsewhere, `WidgetController` already uses `getInstance()` but still uses `mainThread`. `LandscapeShare` uses `get()` with `mainThreadController`. `AboutActivity` uses `getInstance()` with `threadController`. No two callers agree, so I can't drop any of the old names yet.

I'm settling on `getInstance()` and `mainThreadController`. I'm not keeping the other names as aliases in `AppHost`, because aliases would let the drift come back. Both replacements are direct member swaps, so each call site keeps its shape.

The thread checks must keep meaning "main thread". `ThreadController.getThread()` returns the thread of the Looper it was built with. I still need to confirm that `mainThreadController` is built on the main Looper. If it isn't, both guards would start throwing.

Posting also has details I need to check against whatever `mainThread` was:
- `ThreadController.post` always runs the Runnable later, even when called on the same thread.
- It silently drops posts once the controller is disposed.

`onEvent` already defers its work through `post`, so the first point probably changes nothing. I should still verify that the old object also queued rather than ran inline. I also need to check that nothing disposes the main controller while the fragment is alive.

Beyond this fragment:
- `LandscapeShare`, `WidgetController` and `AboutActivity` get the same treatment.
- A project-wide search should find any remaining uses of `AppHost.get()`, `.mainThread` and `.threadController` before the old members are removed from `AppHost`.

A test should pin down three things:
- `updateAppIndex` and `updateSystemUi` throw when called off the main thread and run normally on it.
- The Runnable posted from `onEvent` runs on the main thread and not within the posting call.
- The project compiles once the old accessor and fields are gone.